In the oil-type list adapter, a few local variables have single-letter or cryptic names. The label-width calculation uses `f`, and the clickability check uses `b` and `sy`. Anyone reading or maintaining the adapter has to work out what each one holds, and the code is harder to review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same widths, the same clickable positions, the same return values.

In the view-building code, the text view's width is the larger of two measured widths, one for the tonnage line and one for the surplus line, plus 10. That larger width is held in a float called `f`. In `isClickable`, the result is held in `b`. Inside the loop, the parsed surplus of each entry in `typeList` is stored in `sy` and subtracted from a running copy of `numDoubleTemp` until the copy drops to zero or below. The logic is fine. The names just don't tell the reader anything, and that is the whole problem.

I'll rename `f` to `strWidthSize`, which matches the neighbouring `strTonWidthSize` and `strSurWidthSize`. `b` becomes `clickable`, which reads naturally next to the method name. `sy` becomes `surplus`, matching the `surplus` field it comes from. I'm deliberately not restructuring anything else. I could collapse the declare-then-assign into one line or use `Math.max`, but those would widen the change, so I'll leave them. The misspelled `changeStyele` and the boxed `Double` use also stay for now, to keep this a pure rename.

These are all method locals, so nothing outside their methods refers to them and no other file needs to change. I just need to make sure every use inside each method is renamed so it still compiles. Nothing should change at runtime. If there are tests, they should confirm `isClickable` returns the same result for invoice and non-invoice types at position 0 and at later positions. They should also confirm the layout width is still the longer measured line plus 10.